The card-trade flow in startCardTrade still attaches the older Qpboc2ResultRouter as the result listener, so results there miss the void-aware routing. The void-aware router should handle those results. It also needs to accept the trade object that flow builds, not only a QpbocTrade.

VoidAwareResultRouterC is a TradeResultListener. It keeps a router, the TradeCallback target and the ExecutionContext, but it types the router as QpbocTrade. In startCardTrade the trade is given JSON mode and transaction type 927, and Qpboc2ResultRouter is attached as its result listener. I want VoidAwareResultRouterC attached there instead. That trade object is probably not a QpbocTrade, so the narrow field and constructor type get in the way. I widen both to BaseTrade rather than adding another router variant for a second concrete trade class.

The risk is the rest of the class. Any call on router that exists only on QpbocTrade would stop compiling, and I still need to check that everything it calls is declared on BaseTrade. Other places that build this router with a QpbocTrade should still work, as long as QpbocTrade extends BaseTrade, which I need to confirm. Separately, the same flow now sets the member number from the user name, so the saved order belongs to that user.

A test should drive a card trade through startCardTrade. It should check that results, including voids, reach the TradeCallback through the new router.